The shared helpers that the camera recovery screen depends on (key-value storage, permission handling, image saving, the album picker and its config, and the camera overlay view's focus-clearing call) now have descriptive names. The screen still refers to the old, unclear ones, so it no longer lines up with them. It should use the current names and behave exactly as before. Picking photos from the album should still pass them on to recognition and store them. That path has no test today, and it needs one.

Today the activity imports KvStore, PermissionHelper, PermissionListener, ImageSaver, the picker entry class and AlbumConfig from packages whose names say nothing (ea, f8, i3, s2, album.a_2). requestAlbum builds the picker through a chain of one-letter calls: a(...), f(10), h(selectedPhotoList), g(false), e(new RecoverImpl()), l(callback). Reading that chain means looking up what each letter does. Those helpers now carry meaningful names, so this file has to follow them. The chain becomes openAlbum, setCount, setSelectedPhotos, setMenuVisible, setConfig and start. The overlay view's clearFocusRect is now clearFocusArea.

I will update the references in place rather than add thin aliases that keep the old names alive. Aliases would leave two vocabularies for the same calls, and the next reader would still meet the letters here. Every argument has to stay the same: this activity, true, false, AlbumConfig.getInstance(), a count of 10, the empty selected list, false for the menu, a fresh RecoverImpl, and the same ResultCallback body. The callback's handling of paths as a set, where duplicates collapse, must not change. The focus-clear call appears in two places: in the focusAt completion and in the timeout runnable that also resets isFoucing. Both need the new name, or the timeout path will fail to compile. Other callers of these helpers probably need the same renames, and I still have to check them.

A test should drive the real picker path. It grants READ_MEDIA_IMAGES, opens CameraRecoverActivity, taps iv_img, and returns one picked image for the picker request. It then asserts that RecognitionActivity is started next and that the "photos" set in KvStore holds exactly one entry. The picker request appears both as a started-for-result intent and in the plain started list, so the test has to consume both before checking the next activity.